When the server closes the voice WebSocket without a status code, our close reply echoes an invalid code back, so the handshake can fail and onClosed may never follow. Also, after releasing or cancelling TTS, a stale audio stream reference lingers. Both should be cleaned up properly.

In onClosing I call releaseData() and then answer with webSocket.close(code, reason), echoing whatever code arrived. When the peer's close frame carries no status code, OkHttp reports 1005. That code is reserved and must not be sent on the wire, so echoing it probably makes close() reject it. Then the handshake never completes and the onClosed path I rely on doesn't run. Mapping 1005 to 1000, normal closure, when replying is the smallest fix that keeps other codes echoed unchanged. I'm not sanitising every reserved code. 1006 and 1015 are local-only, and I'll leave those to a closer look. I'll update the comment to explain the mapping.

Separately, both teardown blocks close and clear ttsStreamList but leave ttsAudioStream pointing at an already-closed stream. I'll null it in both places so later playback can't reuse it. A test should check that a code-1005 close still reaches onClosed, and that ttsAudioStream is null after release and after cancel.